The general screen no longer compiles against the current versions of the pieces it uses. The bottom-sheet content builder is now a function, not a class, and uses different parameter names. ScreenView names its visibility parameter differently. The order-table callback is nullable, but the content it is passed to expects a non-null callback. The screenshot-policy `when` is not exhaustive. There are also experimental-API opt-in complaints. The screen needs to build and behave as before.

GeneralScreen currently calls `GeneralScreenGeneralScreenClosure5x1` with `model` and `context` arguments. That builder is now a function returning a `@Composable ColumnScope.() -> Unit`, and its parameters are `newsViewModel` and `mainActivity`, so those argument names have to change. `ScreenView` is being called with `visible`, and I'll switch that to `contentVisible`. `onClickOrderTable` goes positionally into `GeneralScreenGeneralScreenClosure5x2`, whose constructor takes a non-null `(OrderTableClickType) -> Unit`. The screen's own parameter is probably nullable, given the compile error. I'll pass `onClickOrderTable ?: {}` rather than make the screen parameter non-null. That keeps the public signature of GeneralScreen stable for its callers, and a missing handler just does nothing, which is what a null callback meant anyway.

In `disableScreenShot`, the `when` over `isAllowQrScreenShot: Boolean?` is used where the compiler wants it exhaustive. Adding `else -> {}` makes it compile without changing the true/false branches, and a null value leaves the window flags untouched. The screen uses experimental Foundation, Animation and Coil APIs, and the sheet builder is annotated `@ExperimentalCoilApi`. So I'll add an `@OptIn` for all three on GeneralScreen instead of spreading the experimental markers to every caller. Call sites elsewhere that depend on the closures' nullable State types probably still need a look. A compose UI test should pin down that the screen renders with a null `onClickOrderTable`, that the sheet opens and shows news details, and that FLAG_SECURE is applied only per the existing branches.